The video stream URL in the item click handler is built from a hardcoded "app/VideoStatus/res/" segment. Meanwhile the value from ResourcePaths.getResourceDir() is fetched and discarded. If the resource location changes, clicked videos fail to load. The URL should follow the configured resource directory.

Today the click listener reads AppConstants.serverUrl into a local, calls ResourcePaths.getResourceDir() without using its result, and concatenates a literal "app/VideoStatus/res/" before "video/", the videoId and ".mp4". That literal duplicates what getResourceDir() is presumably meant to supply, so the two can drift apart. I'll build videoUrl directly as serverUrl plus getResourceDir() plus "video/" and the id, dropping the dead local and the discarded call. I assume getResourceDir() returns the directory with a trailing slash and no leading slash, matching the old literal, but that needs a look before I rely on it.

The same hardcoded path appears in VideoSizeRunnable for the stream URL and its log line, and in VideoListAdapter for thumbnails under "videothum/". Those change the same way so every media URL comes from one source. A test should pin down that id 42 yields serverUrl + getResourceDir() + "video/42.mp4", which is the URL the existing comment describes.